In the Level 1 links activity, the text the user picks for each link slot sometimes fails to match the expected choices later on, even when the same choice was picked. Scoring should then come out wrong. The same pick should always match, so the score reflects what the user actually chose.

Right now the selected choices SPe11 to SPe16 are copied as-is into SPe1Lnk1 to SPe1Lnk6. They then feed the scoring blocks that split on the first null among SPe1Lnk3 to SPe1Lnk6. Equal text can arrive as distinct String objects. The slot values are probably compared by reference somewhere further on, so equal text can still fail to match. I still need to check where those comparisons happen. Rewriting every such comparison would be the more thorough fix, but it touches code outside this block. Interning the values as they enter the slots makes every equal string share one canonical instance, so any reference comparison against a literal behaves like an equality check.

The edge cases are the nulls. Slots three to six are legitimately null when fewer links are filled, and that null is exactly what the scoring split reads. So those four must stay null rather than be interned. The first two are treated as always filled, so I intern them directly, and a missing value there would now throw. A test should confirm that a choice built at runtime scores the same as the literal. It should also pin that null slots still pick the right scoring block.